The English UI text on the login screen, side menu and settings screen reads like placeholders. Examples are lowercase brand names ("Sign in with google", "Sign in with kakao", "Sign in with passikey") and internal-sounding labels such as "Side menu notice" and "Setting profile". The English copy should be proper, user-facing wording, and the tests should expect that wording.

The login test in OAuthLoginActivityTest currently asserts that btnGoogle, btnKakao and btnIfree show "Sign in with google", "Sign in with kakao" and "Sign in with passikey". Those lowercase brand names look unpolished to English users. The fix itself belongs in the English string resources, probably the values for those buttons. Once those strings change, this test has to expect "Sign in with Google", "Sign in with Kakao" and "Sign in with Passikey". The other side menu and settings labels are being cleaned up in the same pass, so their tests move as well: "Notices", "Terms and policies", "Contact us" and "Profile".

I am only fixing capitalization on the buttons and leaving the rest of the phrase alone. "Are you curious about passicon" is not touched here, so its assertion stays as it is. The assertions compare exact text, so they will catch any future drift in casing. I still need to check whether other locales or other screens reuse these resource keys.